The currency index screen calls fragment framework methods through short, unclear names: e1(), X0() and an n2() override. The same pattern appears in other fragments such as the info dialog. It makes the code hard to read, and its behaviour hard to check, even though the behaviour is fine. Switch these screens to the standard Fragment API names (context, activity, onDetach), with no change to what users see.

Right now saveCurrencyOrdinal gets its context from e1(). If that is null, nothing happens. Otherwise it writes the ordinal under "ordinal" in the "index_full_currency" preferences, clears the DataRepository overview, and calls onBackPressed on whatever X0() returns. The view-creation path also passes e1() into DataRepository.from. The n2() override drops the listener after calling super. From how they are used, e1() is probably the fragment's context, X0() its host activity, and n2() the detach callback. That matches the sibling InfoFragment, where c2, f2, t3, c1 and n2 map to onAttach, onCreate, setArguments, getArguments and onDetach. I'll use the Kotlin properties context and activity and override onDetach directly. Both properties are nullable, so the existing safe calls and the early exit on a null context still hold.

I need to keep the order exactly as it is: the preference put and apply first, then clearOverview, then back navigation. The comment relies on that order. The KDoc should say "context" in place of e1(). The other renamed fragments still need a look so they compile against the real superclass methods. Tests should check that choosing a currency stores the ordinal and navigates back, and that detach clears the listener.